The start-screen test renders the app on a simulated device where no other apps are installed. Any part of the UI that lists the user's apps therefore shows up empty in the printed screen, which does not reflect what a real user sees. The split-tunnel test already knows how to put a couple of launcher apps onto the simulated device, but only for itself. The start screen should also render with a few ordinary apps installed, such as Maps and Chat.

At present SplitJobsTest has a companion helper, installLauncherApp(app, pkg, label). It installs a PackageInfo with a non-localized label into Robolectric's shadow package manager. It also registers a "$pkg.Main" activity and gives it an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, so a launcher-intent query finds it. The launcher-apps test calls it twice, for Maps and Chat. The Start test's start() only calls SystemVpn.install() before building MainActivity, so its package manager has no other launcher apps.

I want Start to install the same apps, and I don't want to copy the helper. So I'm moving it into a shared test object in online.welvator.app, next to SystemVpn, called LauncherApps. Its install function takes an Application plus vararg pairs of package and label, so one call sets up several apps. Because it takes Application instead of AstaApp, Start can pass RuntimeEnvironment.getApplication() directly. SplitJobsTest switches to a single LauncherApps.install call with the same two pairs. It then no longer needs the ComponentName, Intent, IntentFilter, ApplicationInfo or PackageInfo imports.

The install logic per app stays exactly as it is: same label field, same activity name, same filter. InstalledAppsLoader should therefore still return the same entries, and the split test's assertions should hold unchanged. In Start, the install has to happen before the activity is built, right after SystemVpn.install(), so the first settle already sees the apps. The printed "start" screen will probably change, and its expected output needs a look afterwards.